The video playback code has accumulated dead and redundant bits: empty if-blocks, a local that shadows a field with the same value, needlessly qualified field references, and temporaries that only get returned. Clean these up in VideoPlayManager and related classes so the code reads clearly. Behaviour must stay exactly the same.

In VideoPlayManager, the play path passes VideoPlayManager.this.mediaData and VideoPlayManager.this.cardListener to resolveAndPlay, although nothing appears to shadow those names there. Plain mediaData and cardListener read the same and probably resolve to the same fields, but I should confirm no local or parameter of those names is in scope. The onError handler declares a local ViewGroup container copied from this.container right before using it. The null check already reads the field, so the local only shadows it and can go. Where the replay flags are set, there is an empty if for playType == PlayType.NORMAL that does nothing, so I delete it rather than guess what was meant.

The same kind of cleanup applies elsewhere. There are temporaries that are returned at once, an always-true instanceof check on seekBar, an unused errCode string along with its TextUtils import, and an empty if around onErrorListener.onError. None of these should change behaviour. A regression check should confirm that error handling still removes the player's container and still returns true, and that replay setup behaves the same for both play types.